LogPoster can lose logs or stop posting when log() is called while the timer is posting in the background. A log that is updated while its older version is being posted can be deleted once the older copy succeeds, so the newer content is never sent. The error count and timer state also get out of step. Concurrent log() calls must never lose data or leave posting stopped while logs are still pending.

Right now log() stores the entry, resets the error count and revives the timer, while the timer task calls postLogs() and then decides whether to stop the timer or count an error. None of this is synchronized. postLogs walks the stored entries and, after a successful post, removes the identifier without checking anything else. If log() replaces that identifier's content while the post is in flight, the newer content is deleted. The run() method has a similar race: it may see an empty store, or increment numberOfErrors, just before log() adds a log and resets the count. It then stops the timer even though a new log is waiting.

I'll make log() synchronized on the instance. In postLogs I'll remove an entry only inside a block locked on the same instance, and only when the stored value still equals the one that was posted. The network call stays outside the lock so log() isn't blocked during a slow post. For the same reason I won't synchronize the whole of postLogs. The stop/error logic in run() goes inside a block locked on LogPoster.this, so it sees a consistent store and error count against log(). One edge case remains: if the same content is re-logged mid-post it is removed, which is fine because it was just sent. I should still check that logStorage itself tolerates being iterated while another thread writes to it. A test should cover two cases. First, a log replaced during a post survives and gets posted later. Second, a log added while the last post is finishing keeps the timer running.